On the FAQ screen, the list's leading header and its once-only "some categories are unavailable" notice are built from the wrong prebuilt composables, so they look wrong. They should use the intended lazy text and footer-style items. The file's `DisplayOptions` should also resolve to the correct type.

Right now, the `SwitchLambda` branch that fills the FAQ `ListScope` emits `ComposableSingletons.header` first. It then emits `ComposableSingletons.notice` once if any `FaqCategory` in `faqCategories` has `translated == false`. I want to keep that structure and only swap the two item sources: the header slot gets `lazyTextItem` and the notice slot gets `lazyFooterItem`. Position and condition stay as they are. A notice built from a footer-style item still appears directly after the header and before the per-category entries, so the order described in the comment still holds. The check is an explicit `== false`, so a null `translated` does not trigger it, and I leave that alone.

Separately, `DisplayOptions` currently comes from `display.DisplayOptions`. I am pointing that name at `Kf.h_2` with an import alias, so the other uses in the file keep their name without edits. I still need to check that every use there fits the new type.

A test should pin the emission order and confirm the notice appears exactly once, and only when some category is explicitly untranslated.